The guide details screen builds a venue's address subtitle by trimming the city, state, zip code and street. If any of those fields is missing, this throws instead of showing a partial address. A missing field should simply be left out of the address.

Right now the subtitle method loads the venue through venuePersistence.getVenue(id). It calls trim() directly on getCity(), getState(), getZipcode() and getStreet(). It then nests Util1.joinStrings calls: comma for city and state, space for the zip, newline for the street. The comment even says none of these may be null. Venue data probably does come back with gaps, though, and a single null field makes the whole call throw a NullPointerException. I want a null field to count as an empty string. The joins and the final TextUtils.isEmpty check can then handle it as they already handle blank fields.

I'll add a small private static helper that returns "" for null and the trimmed value otherwise. I'll use it for all four fields and update the comment. I'm relying on joinStrings leaving out empty parts so that no stray ", " or blank line appears. I still need to check that in Util1, since this change doesn't touch it. Tests should cover a venue with one null field, a venue where every field is null (expect null), and an all-present venue, whose output should be unchanged.